The response callbacks in our fragments are hard to read. Every place that parses a server response through JsonDataParser.getInternalParser wraps the result in an explicit cast, sometimes a raw one, which adds noise and unchecked-cast warnings. Variable names are misleading too. The search screen calls its result authTokenBaseResponse, and other handlers use names like object or mLoginVOBaseResponse for unrelated responses. I'd like these handlers cleaned up: redundant casts gone and responses named for what they are. Behaviour must not change, so the search, address, login, forgot-password and contact flows keep working exactly as they do now.

Today the search result handler in SearchItemFragment parses mBaseResponse into a BaseResponse<ArrayList<MenuCategoryListItemsVO>> and casts the parser's return value explicitly. If the status is 1 and the data is non-empty, it clears menuCategoryListItemsVOArrayListTemp, refills it and calls setDatainList(1). On the other paths it resets menuCategoryListItemsVOArrayList, refreshes mAdapter and shows the server message. The catch block parses the same string again as BaseResponse<ArrayList>, only to get the message. The variable holding the search result is called authTokenBaseResponse, which looks like it was carried over from an auth handler and says nothing about search.

The casts are the real clutter. Because of how the call sites are written, getInternalParser probably hands back a type that the compiler can infer from the assignment target, for example a generic T. If so, casting to BaseResponse<...> repeats what the declaration already says. Before I drop the casts I need to confirm the parser's signature. If it still returns Object, it has to become generic, or none of this compiles. With a generic return the runtime behaviour matches the old cast. The compiler still inserts a checkcast to BaseResponse, and the type argument is erased either way. A mismatch in the data still shows up later, inside the try, and lands in the same catch.

The search fragment has two more casts to check. One is (JSONObject) on jsonObject passed to getSearchItemList, and the other is (ArrayList<MenuCategoryListItemsVO>) on the list passed to the MenuCategoryItemsListAdapter constructor. I'll remove them only if jsonObject is already declared as JSONObject and the list field is already an ArrayList, or if the constructor accepts the declared type. Those declarations still need a look. If either one is wider, removing its cast would change overload resolution or break the build.

I thought about suppressing the warnings with annotations instead, but that keeps the noise and hides the misleading names. Renaming is the part that actually helps readers. In the search handler authTokenBaseResponse becomes searchResponse. The catch block's separate local takes the same name, which is fine because it is in its own scope. The same treatment applies elsewhere. In AddressListFragment the delete handler's result becomes deleteResponse and the error-path parse becomes errorResponse. LoginFragment, ForgotFragment and ForgotResetPasswordFragment replace object with baseResponse. ContactUsFragment only loses its raw (BaseResponse) casts. Other callers of getInternalParser probably follow the same pattern and should be swept in the same pass.

There are a few edge cases to keep intact. The catch-path parses still use BaseResponse<ArrayList> or BaseResponse<Object> so that a malformed data field doesn't stop the message from being read, and I'm not tightening those types. The comment about the temp list being cleared and refilled in place, then becoming the shown list through setDatainList(1), stays accurate. That aliasing is untouched. The same goes for the AddressListFragment delete path, which removes a row only when the status is 1 and the data is non-null.

Tests should pin down the behaviour around the renames. For search, cover four cases. Status 1 with non-empty data should fill the shown list through setDatainList(1). Status 1 with empty data should show the message. A non-1 status should reset the list and show the message. Data that doesn't fit MenuCategoryListItemsVO should reach the catch, reset the list and still show the server message. Similar checks on the login, forgot-password and address delete handlers would confirm that the status branches and displayed messages match what they do now.